Fragments that extend the base bottom-sheet fragment have no short way to show a bottom sheet. Each one builds the sheet view by hand, fetches its view model, wires up the dismiss and close callbacks, and places it on the sequence queue itself. That is repetitive and easy to get wrong. I want one generic call on the base fragment that does all of this. It should respect the existing queue order and let callers prepare the view model before the sheet appears.

Today BottomSheetDialogFragment holds a sequenceViewModel obtained through activityViewModels, and it clears that queue. It offers nothing that builds and enqueues a sheet. So every subclass repeats the same steps: construct a BottomSheetView, get its ViewModel, wrap both in a BottomSheetBinding with a dismiss callback, and enqueue an ActionDialog. I'll add an inline reified helper generic over the view type V and its view model VM. Reified types let the caller name the sheet and model in the type arguments alone. The view model comes from the fragment-scoped viewModels<VM>(), not the activity scope, so the sheet's state belongs to the fragment. The view is created reflectively through its Context constructor. That rules out sheets without such a constructor. It also means context must be non-null, so the helper should only be called while the fragment is attached.

The setup lambda runs on the view model before the sheet is enqueued, so state is ready by the time the sheet binds. onDismiss goes into the binding. onClosed is wrapped in a NoArgFunction for the ActionDialog, firing when the request leaves the queue. Both are noinline because they are stored rather than called inline. A test should check three things. Sheets queued while another is pending wait their turn. setup runs before display. onDismiss and onClosed each fire once, at their own points. The cast to BottomSheetView<VM> only widens the V that newInstance returns, so a mismatched V/VM pairing fails at compile time against the bound V : BottomSheetView<VM>.